The money transfer fragment still binds through the old screen-named binding class from the bare `databinding` package. The other screens are moving to the shared `app.databinding` classes, so this screen needs to follow. Otherwise it stops compiling once the old generated classes go away.

Right now MoneyTransferFragment imports FragmentBeneficiaryMoneyTransferNewBinding from the bare `databinding` package and declares its lateinit `mBinding` with that type. Other screens are being moved the same way: WebPageCommonActivity, SignUpActivity, EditProfileFragment, the payment and card fragments. Each swaps its screen-named binding for a generic class under `app.databinding`. This fragment has to come along. If it doesn't, the build probably fails, because the old generated class may no longer exist.

Here the new type is ProfileFormBinding. EditProfileFragment uses a separate ProfileFormBinding2, so the two must not be confused. Only the import and the field type change here. Wherever `mBinding` is assigned or inflated further down, the code still needs a look so it uses the new class. I also need to check that the views it reads exist on ProfileFormBinding under the same names. The shared activity-scoped view model stays as it is. A compile plus a quick launch of the transfer screen, checking that the beneficiary and amount fields still bind, is the useful check.